Three behaviours of the Emdros environment wrapper are wrong or missing today, and each needs a test. First, a database error outlives the statement that raised it. After a failed statement, clearing errors should leave the DB error empty, and a later successful statement should report no DB error. Second, a LIST OF enumeration feature should accept a list DEFAULT such as (y, x). Feature listings and newly created objects should both show it. Third, when a sheaf is printed to the console, its output should end its line, so that the next result starts on a fresh line.

I'm extending the error-handling test. It already shows that COMMIT TRANSACTION with no active transaction sets a DB error containing "no transaction is active". I want to pin down how long such an error lives. Running CREATE DATABASE a second time on the existing t.db should fail with "already exists". After clearing errors, getDBError should be empty. Then I repeat the failing CREATE DATABASE and run a successful SELECT MIN_M. At that point the DB error should be empty again, so each executeString reports only its own DB errors. Right now the earlier text probably leaks into the next call's getDBError. The fix probably means resetting the database error at the start of each execution, rather than trusting callers to clear it. That reset, or whatever is changed to get it, still needs a look. The explicit clearing path and the implicit reset are separate behaviours, so I want both in the test.

For enumeration features, the CREATE OBJECT TYPE test currently declares "l : LIST OF f" with no default. SELECT FEATURES then shows an empty default, and GET FEATURES on a fresh object returns an empty list. I'll give it DEFAULT (y, x). The expected default column becomes "y x", the same form GET FEATURES already uses for the updated list "y x y". The object created FROM MONADS = {7} should then return "y x" for l without any UPDATE. The parser or the default handling for list-of-enum features probably rejects or drops the parenthesised default today. The constants have to resolve against enumeration f, as they do for the scalar DEFAULT y on e2. Printing the default as space-separated names, not as numbers or with parentheses, keeps it consistent with how list values already print.

For console output, printConsole prints tables, a set of monads, the DTDs, and then deletes the environment. I'll make it run one more string before the delete: a SELECT ALL OBJECTS WHERE [phrase], followed by SELECT MAX_M, with output enabled. The failure I'm guarding against is the sheaf printer leaving its last line open, so the next result's header is glued onto it. The assertion is that the last chunk of output ends with ">\n", then "max_m (monad_m)", then "3" and a newline. That shows the MAX_M table header starts on its own line after the sheaf output.

Other tests move with this. In the topographic tests, a query with no match now counts as a failed sheaf: isFail is true exactly when the shown sheaf is empty. The flattened sheaf for a no-match query is also failed, while the inner sheaf of a matched object in a matching sheaf is not. I don't assert anything about that here. The console check only depends on the sheaf printer terminating its output.

The new assertions should pin down these behaviours. After clearing, the DB error is the empty string, not a stale message. After a later successful statement, it is also empty. The list default is reported as "y x" in SELECT FEATURES and in GET FEATURES for a new object. The combined console output ends with the MAX_M table on fresh lines.